The message handler in the plaza "@" flow builds several Intents under names like intent1, intent141, intent143 and i1. These names say nothing about which screen is being opened and just repeat the case number or a counter. That makes the switch hard to scan and easy to confuse with neighbouring cases that use the same pattern. The wanted outcome is that each local Intent is named for its purpose, such as the birthday gift, the organization detail, verification or the mission list. Behaviour must stay exactly the same. The same cleanup is being applied in the related settings and profile screens.

In handleMessage, PlazaAtHandler switches on the message code and builds a local Intent in many branches. Case 122's sibling, the birthday gift branch, logs NOTICE_CLICK_SEND_BIRTHDAY_GIFT, puts the "user" extra into intent1 and opens GiftCategoryActivity. Case 141 reads "id" from msg.obj and opens OrganizationDetailActivity through intent141. Case 143 opens NewVauthActivity through intent143. The level branch parses the level with NumberParser.parseIntOrDefault. When the result is not -1, it picks XmissionActivity (with "isXmission" set to true) for level 5 and MissionListActivity otherwise, stores the result in i1, and then attaches a RoomTask as "info" along with "isNormal" set to false. None of these names tell a reader which screen is the target.

I am renaming only. The locals become birthdayGiftIntent, orgIntent, vauthIntent and missionIntent. Every constructor, extra key, value and startActivityWithAnim call stays as it is. I considered pulling the repeated "new Intent plus startActivityWithAnim" pattern into a helper, but the branches differ in extras and in the event call, so a helper would change structure more than readability calls for.

All these locals are declared inside case blocks of a single switch, which share one scope. Each new name therefore has to be unique across the whole switch, not just within its own case, or the code will not compile. I still need to check the branches not covered here for any existing local that already uses one of these names. Case 144 keeps intent144 for now. orgIntent keeps its final modifier, and missionIntent stays declared before the if/else so both paths assign it before use.

The PersonalInfo and SystemSetting screens get the same treatment with matching names, so vauthIntent is used consistently for the verification screen. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that each message code still starts the same activity with the same extras. For the mission branch, that means level 5 goes to XmissionActivity with "isXmission", another valid level goes to MissionListActivity, and an unparseable level starts nothing.